In the chat list, image rows sometimes show the wrong picture. When a row is recycled for another message while an image download is still running, the late callback writes the old message's image, or its error placeholder, into the row that now belongs to a different message. Each row should show only its own message's image, whatever order the downloads finish in.

The holder's bind method clears `contentView` and starts an image download for the `TIMMessage` in `itemData`. The callbacks capture `timMessage` and `contentView`. On error they delete the file record, log, and then size and set an error placeholder on the view. On success they mark the record done and call `GlideUtils.updateImage` on `contentView`. With recycling, the same holder and view get rebound to a new message before the first download finishes, so the stale callback overwrites the new content. Nothing in the callback checks whether the view still belongs to the message that started the download.

I'll keep a field on the holder for the message currently bound and set it in bind, right after casting `itemData`. Each callback then compares that field to its captured `timMessage` by reference. The database work stays unconditional: deleting the record on error and calling `updateUsers` on success are about the file, not the view, so they run either way. Only the view updates are guarded. The error branch returns early before touching the view. Cancelling the download on rebind would also work, but I'm not sure the SDK's request can be cancelled, and the DB bookkeeping should still finish. The callbacks probably run on the main thread, the same thread as bind, so a plain field is enough. A test should bind message A, rebind the holder to B, complete A's download (success and error), and check that the view is not changed by A while A's file record is still updated.